The signed-in user's LiveData in UserSession updates late. After load or a sign-in/sign-out, observers and code reading userInfoData.value right away still see the old user until a later main-loop pass. This makes screens like the Mine tab flicker, and tests have to wait. The value should be current as soon as the user changes.

Today both load and the setter publish through userInfoData.postValue. postValue only queues the change onto the main looper. Anything that reads userInfoData.value right after signing in or out still gets the previous user. An observer attached during the same pass also gets its first callback with stale data. In Robolectric tests this means the looper has to be drained before the Mine tab reflects the session. Load is presumably called on the main thread at startup, so I can assign value directly there.

The setter may be called from a coroutine or background thread after a network sign-in, and setValue would throw off the main thread. I'll route it through ThreadPools.getMainExecutor(). I still need to check whether that executor runs inline on the main thread or always queues. If it always queues, the setter's update stays deferred like postValue. A test should sign in and check that the Mine tab shows the name and ID, and that signing out restores the sign-in prompt.